Toast messages across the app are shown through a helper class called `ToastUtil` in the utils package. That name is out of step with the other helpers there, such as `CommonUtils`, `FileUtils` and `DialogUtils`. Call sites should use a consistently named `ToastUtils` so the codebase stays uniform and easier to search.

Right now `MyOptimizationActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToast` when the QR info comes back with status "1". Many other classes do the same, in both Kotlin and Java: `SetAskPriceActivity`, `UpdateService`, `SignaturePadActivity`, the chat audio binder, the follow-up actions and others. Aligning the name with the `...Utils` convention means renaming the class and updating every import and call. I am keeping `showToast` and its signature as they are, so each call site needs only the import and class reference changed. The toast texts and the conditions around them stay exactly as they are.

A typealias or a deprecated forwarding class under the old name would soften the migration. I am not adding one, because callers are all inside the project and one clean rename is simpler. The risk is a leftover reference, so I still need to search the whole project, including Java files and any reflective or manifest usage, for `ToastUtil`. A compile of all modules is the real check. Behaviour should not change, so no new test is needed.